When a user opens an image in the image viewer, the content URI is read into a byte array sized by the stream's available() and filled with one read. For content providers that report fewer bytes, the buffer is empty or truncated. Type detection or GIF display can then fail. The whole image should be read every time.

Right now doInBackground opens the URI through the content resolver and allocates gifBuffer from input.available(). It then makes a single input.read call and passes the result to IMThumbnailUtils.getType. available() is only an estimate of what can be read without blocking. Many content streams, such as network-backed or pipe-backed providers, report zero or a partial count. A single read may also return fewer bytes than the buffer holds. So gifBuffer can be empty or cut short, type detection can miss a GIF, and any later decoding from that buffer gets partial data.

I'll read to end-of-stream instead. I'll loop input.read into a 4096-byte chunk until it returns -1, write each piece into a ByteArrayOutputStream, and set gifBuffer from toByteArray. The existing catch blocks stay, and imageType still stays empty on failure. A test should use a stream whose available() returns 0 and whose reads return short counts, and check that the full GIF bytes are produced and identified as a GIF.